The bill-type filter shared through the wallet view model cannot be cleared. Once a screen picks a bill type, there is no way to go back to "no type selected" or "all types". Screens should be able to reset the selection, and observers should treat an empty value as "no filter".

Right now `dealTypeResult` is a `MutableLiveData<BillType>` created with no initial value, and `getDealTypeResult()` hands it out typed as non-null `BillType`. Screens write the chosen type into it to share with other observers, but Kotlin won't let them post null. So "clear the filter" can't be expressed, and the initial unset state is only implicit. I'll make the type `BillType?` and give it an explicit initial `null`. That keeps the single shared LiveData the doc comment describes and puts "no selection" into the type. A separate sentinel `BillType` or an extra boolean LiveData would split the state. Null pairs naturally with `dealTypeViewCheckPosition`, whose default is 0.

The getter's return type changes too. Every caller that observes or reads `getDealTypeResult()` then needs a look, since values are now nullable. Those callers probably need null handling, and I'll update them as part of this. A test should check that the LiveData starts as null, that setting a `BillType` and then null is delivered to observers, and that consumers treat null as "all types".